The study-log chapter tree does not fit together. Section rows are written against types and methods with unclear single-letter names (`dx`, `bx`, `a()`, `b()`, `c()`, `d()`), while the chapter tree screen now builds its adapter from `TreeNode`s and a list of `TreeViewBinder`s. Section rows should plug into that tree adapter and behave as before: the same layout, view type 1, and a minus or plus icon depending on whether the section is expanded.

Right now `SectionNodeProvider` extends `dx<SectionViewHolder>`. It overrides `a()` to return the section layout and `b()` to return view type 1, and `a(View)` to build the holder. `a(holder, position, bx)` casts `data.c()` to `SectionBean`, sets the name, and picks the minus or plus icon from `data.d()`. The holder extends `dx.a`. The fragment now passes `listOf<TreeViewBinder<*>>` into a `TreeViewAdapter` and checks `holder is SectionNodeProvider.SectionViewHolder` in its click listener. The mapper now emits `TreeNode`s. So the provider has to be a `TreeViewBinder`, and its holder a `TreeViewBinder.ViewHolder`, or the fragment will not compile.

I am porting the class to the named API rather than adding an adapter layer that maps one set of methods onto the other. With a bridge, two vocabularies would exist for the same tree. The mapping is direct: `getLayoutId`, `getViewType`, `createViewHolder`, `bindView`, `getContent`, `isExpanded`. `TreeNode` is imported from `com.umeng.pro` and `TreeViewBinder` from `com.umeng.umzid.pro`. That split matches the fragment's imports, but I still need to confirm that the adapter's generic bound accepts that node type.

Edge cases stay as they are. View type 1 has to stay distinct from chapter (0) and knowledge (2). The cast still throws `ClassCastException` on wrong content. Both icon branches set an image, so a recycled row never keeps a stale icon. `ChapterNodeProvider` and `KnowledgeNodeProvider` need the same port. A test should check that an expanded section shows the minus icon and a collapsed one shows plus, that the view type is 1, and that clicking a section with no children triggers the knowledge-list load.